Several test classes each carry their own copy of the same boilerplate. Each one registers an ActivityLifecycleCallbacks that does nothing except record every activity the app creates, and each one hand-rolls the Robolectric calls that give a finished child activity's result back to its parent. The copies differ only slightly, and the same is true of helpers such as bind-on-page. That makes the tests noisy and easy to get out of step. The wanted outcome is that the test harness itself provides these steps once, and every test uses them instead of its own copy.

Today AccountSteps wraps AppHarness.start() in its own start(). Before delegating, it clears a static list and registers a lifecycle callback whose only useful method is onActivityCreated, which appends to that list. pageOf walks the list from newest to oldest. It looks for a FragmentActivity that is not destroyed and, when live is set, not finishing, so a page whose activity has finished can still be found. returnResult waits up to 10000 ms for the child to finish, calls shadowOf(parent).receiveResult with the child's intent, result code and result intent, and then idles. BindPhoneTest, RouteTableTest and SettingFragmentTest each have their own version of the same callback class. RouteTableTest also reads the verification intent back out of getNextStartedActivityForResult.

Because the static list in AccountSteps outlives a test, it depends on start() being the only way in, and the callbacks are never unregistered. So every start() adds one more listener to the application. I want AppHarness to own this. It should record created activities from its own start(), expose them as created(), and provide returnResult(parent, child). Then AccountSteps.start() and its static list go away, and pageOf reads h.created(). AccountSteps.returnResult keeps its wait on child::isFinishing and hands the rest to h.returnResult. A shared helper in a support class could also work, but it would still need the harness instance to tie the list to one run, so the harness is the natural place for it.

Other tests change along with it. RouteTableTest drops its Created class and its manual receiveResult, and uses h.returnResult(bindActivity, h.awaitFinished(SafetyVerifyFragment.class)). It no longer asserts the KEY_FRAGMENT extra directly; awaiting the SafetyVerifyFragment page replaces that check. BindPhoneTest's bindOnPage becomes h.confirmBind(phone), and SettingFragmentTest drops its unused callback and list. Any caller of AccountSteps.start() must now call AppHarness.start(), and I still need to find those callers. The harness's returnResult has to idle after receiveResult, as the old code did, or later assertions may run too early. The list has to be reset per harness, and the callback should probably be unregistered in close().

To pin this down, the existing flows are the tests. RouteTableTest's bind-account path must still reach the new default uid once the verification result is returned. BindPhoneTest must still reach MainFragment with the passpod stored. pageOf must still find a page whose activity is finishing when live is false, which only works if created() includes activities from the very start of the run.